In the interstitial ad load callback of SelectedUserAdLoadListener, a freshly loaded ad is stored in the static SelectedUserActivity.interstitialAd. The code then reads that static field back into a second local before wiring the listener and showing the ad. This roundabout re-read makes both load branches harder to follow. The callback should act directly on the ad it was given, with the same behaviour as before.

In both branches the callback stores interstitialAd into the static SelectedUserActivity.interstitialAd and null-checks the parameter. It then copies the static field into interstitialAd2 and calls setAdEventListener and show on that copy. The null check covers the parameter, not the field. Because the field was just assigned from the parameter, the two refer to the same object unless something reassigns the static in between, which seems unlikely on one call path. So the extra local adds nothing. I'll call setAdEventListener with the new InterstitialEventHandler and show(selectedUserActivity) on the parameter itself. This also keeps the use aligned with the value that was null-checked.

I still assign the static field, because other code probably reads it, so that stays exactly as it is. The same pattern appears in InterstitialAdHandler, and I'm cleaning it up in the same way. A test should check that a non-null loaded ad gets the listener, is shown, and lands in the static field, and that a null ad leaves the field null without calling show.